The wallet screen, and several other earning screens, call the AdMob interstitial and request builder through short, unclear method names such as a(...). They also import a circle image view from inside the app's own package. This makes the ad code hard to read and ties it to names the ads library does not publicly document. I want these screens to use the library's documented calls: set the unit id, build the request, load it, set the listener, and handle load failure. I want the standard circle image view library, and the ad gate check to match across screens.

In MyWalletCoin the AdMob interstitial is set up with calls whose names say nothing. There is a(adUnitId) on the InterstitialAd, a() to finish the AdRequest.Builder, a(adRequest) to load, a(listener) to attach the listener, and an a(int) override that is in practice the load-failure callback. The resume path asks adController.shouldLoadAds() before requesting a Facebook interstitial. CircleImageView comes from the app's PlaceCom package. The other screens (UserDetail, ScratchAndEarn, UserProfile) use the same pattern with their own gate method names, so the gate is queried inconsistently and the ad code is hard to follow.

I'll switch to the documented AdMob names: setAdUnitId, build(), loadAd, setAdListener and onAdFailedToLoad. I'll import CircleImageView from de.hdodenhof.circleimageview, and call the gate's isConnected() on resume, as the sibling screens will. I'm renaming rather than wrapping the SDK in a helper, because each screen already has its own loadAdMobInterstitial. A shared wrapper would be a larger refactor than this rename needs. Other calls stay as they are and still need a look: the builder's b(testDeviceId), the a() and d() listener overrides, and adMobInterstitial.a() used as the is-loaded check. I can't confirm which documented names they map to without checking the SDK version in use.

Some behaviour is left unchanged on purpose. The request is still loaded once before the listener is attached and again after it, so an early failure or load could fire before the listener is set. That is worth a follow-up rather than a silent change here. A test should confirm that a failed AdMob load reaches onAdFailedToLoad and logs the code. It should also confirm that the Facebook interstitial is requested on resume only when the gate reports a connection.